The login, registration, password reset and auth-code screens now use data-binding layouts, but the binder mapper does not know about them. Inflating any of these screens through data binding fails to produce a binding object. The four layouts need to be registered like the existing activities so the screens load and bind.

The mapper builds a static table that pairs layout ids with tag names, starting with activity_auth_done, activity_black_list, activity_charge_setting and so on. It then switches on layoutId to construct the matching *BindingImpl. The auth-related layouts (activity_auth_code, activity_login, activity_register, activity_reset_password) are absent from both, so a lookup for them gets no binding. I'll add each one to the static block and give each a case returning its BindingImpl. That matches how every other screen is wired, rather than special-casing these activities to inflate without binding.

Both places have to change together. A tag registered without a matching case, or a case without a registered tag, would still leave the screen broken. The four BindingImpl classes and their layout XML with a layout root probably come with the other changes, and I still need to confirm they exist and compile. A test should inflate each of the four layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type.